The permission request codes in our image-picking screens are named after ZXing, but these screens have nothing to do with barcode scanning. They ask for camera and storage access before the image cropper or gallery opens. The misleading names make the permission flow harder to follow and invite confusion with scanner code. Please rename them, and every comment that mentions them, so each name says what the request is for. Behaviour must stay exactly the same.

In ActivityAddProduct, the camera-plus-storage request uses code 1 under the name ZXING_CAMERA_PERMISSION. It is the only case that onRequestPermissionsResult handles. A gallery code 2 is also declared, as ZXING_Gallery_PERMISSION. The same naming recurs elsewhere. ActivityAddPostImages, ActivityAddProductImages and ActivityAddBusinessImages use 1, and ActivityRegister uses 1 and 2. ActivityAddBusinessProduct uses 233, 234 and a location code 236. ActivityRegisterBusiness_ exposes its gallery code publicly because the Kotlin listeners, BrowseButtonListener and GalleryButtonClickListener, read it through the activity instance. I'll rename the camera/storage code to CAMERA_STORAGE_PERMISSION_REQUEST, the gallery code to GALLERY_PERMISSION_REQUEST, and the location one to LOCATION_PERMISSION_REQUEST.

I'm not merging these into one shared constant. The values differ per class, so sharing would change numbers that onRequestPermissionsResult matches on. That makes it more than a rename. Each class keeps its own field with the same value and visibility. The public field in ActivityRegisterBusiness_ has to be renamed together with the listeners that read it, or the build breaks. Comments that name the old constants, such as the notes about where the result arrives, need the new names too. In ActivityRegisterBusiness_ the gallery code shares the value 2 with REQUEST_CODE_TAKE_PICTURE. I'm leaving that as it is. I'll search the project for any other remaining ZXING_ references. Since nothing is meant to change at runtime, the check is that everything compiles and the permission grant and deny paths still open the cropper or gallery as before.